Two things are wrong in the main note list. First, the repeating cloud sync only follows the user's settings when the device boots, so after changing the provider or turning sync off the alarm can keep firing until the next reboot. Second, sharing selected notes as links on Dropbox or OneDrive goes ahead with no network connection. In that case the user should get the connection-error message, just as the single-note screen already shows.

Right now MainActivity starts fresh by running the crash reporter, showing the startup prompt and handling the intent, and it never touches the sync alarm. The repeating sync is therefore probably set up only at boot. Choosing "None" as the provider now unlinks the account and clears sync_checkbox, so the alarm needs to follow that without waiting for a reboot. On a fresh start I cancel the alarm and then call NoteUtils.scheduleSyncAlarm(this, 2L), the same path boot uses. I still need to check that this call schedules nothing when sync is off or no cloud is linked. Cancelling first keeps us from stacking a second alarm.

In the selection menu's case 4, the Dropbox/OneDrive check goes straight into the share dialog. FragmentNote first calls NoteUtils.isNetworkAvailable and shows a styled toast with connection_error_network when it fails. I pull the provider check out into a local variable, put a no-network branch in front, and leave the existing else for other providers alone. isNetworkAvailable now takes a context so tests can point the ping at localhost. Tests should pin down three things: an unlinked cloud or sync turned off schedules nothing, a linked cloud with sync on does schedule, and sharing while offline shows the toast instead of a dialog.